The category screen's search shows categories from every language rather than only the one the user has selected. The book shelf and other screens already respect the language preference, so these results look inconsistent. The fragment's code is also hard to follow: its lifecycle overrides and helper calls have unclear one-letter names (a, k, C), unlike the other fragments being brought in line.

The wanted outcome is that category search results come only from the current language. Everything else should behave as it does today: the empty-result message, the placeholder row, the leaf marking, and the page title.

Today, when searchText is non-empty, the creation hook a(Bundle) calls TCategory.getAll(). It then compiles a pattern from PatternUtils.toArabicPattern(searchText) and filters the list in place with an iterator. Because getAll ignores the selected language, the search offers categories the user cannot browse to in their language. That mismatch is the real defect. The other fragments are moving to readable lifecycle names (onCreate, onAttach, onDetach, onResume), getActivity() and getString(). This fragment still uses a, k and C, so I want it readable in the same pass.

For the data, I could filter getAll's result by language inside the fragment. But TCategory already offers a query scoped to the current language, getCategoryBySearch. Passing it an empty string gives the whole language-specific list. That keeps the language logic in the data layer, and I can keep the local regex filter so the Arabic-aware matching stays the same. The pattern helper now comes from GeneralUtils, so I need to confirm toArabicPattern exists there with the same behaviour.

Error handling shifts slightly. With getAll, an exception left categories at its earlier value. With the new query, a failed lookup probably returns null. The iterator call would then throw inside the try, and the catch probably absorbs it, so categories stays null. populateList already handles null or empty input: it shows the empty_msg toast and substitutes a single TCategory(-1), so the list is never built empty. I'll update the comment to describe the new path. If compiling the pattern throws, the list still stays unfiltered, as before.

Several neighbours have to agree with this. BaseFragment must now expose the standard lifecycle methods that these overrides target. ReadyListView is used here with setRowLayout and build; I'll switch those to setItemLayout and refresh, which BookShelfFragment already uses for the item layout. The listener contract stays as it is. onAttach casts the activity to PageTextListener and throws ClassCastException otherwise. onDetach clears the listener, and onResume returns early when it is null. Otherwise onResume sets the page text to the categories string at the root, or looks up the parent's name when parentId > 0.

A test should pin down three things. A search returns only categories of the selected language, and a match still works when diacritics or Arabic letter variants differ. A search with no matches, or a failed query, ends in the toast and exactly one placeholder row rather than a crash. The page text reported in onResume is the categories string for the root and for a failed parent lookup, and nothing is reported after detach.